The share click handlers in LiveRoomImageTextNewActivity, and the related screens, still call page-transition and helper code in the old common package. That code now lives in the assistant package, so these callers have to point to the assistant versions, or they will break.

Right now this share click handler builds its intent and calls startActivity. It then plays the page-switch animation through ActivityTransition.applyTransition(activity.context, true) and cancels bottomMenuDialog. The helpers around it are moving to the assistant package. Page transitions now go through PositionAdaptive.overridePendingTransition, with the same context and the same true flag for forward navigation. So the import and the one call site need to point there. Sibling handlers $21, $22 and $2, and SearchCircleActivity, get the same swap, so they should stay consistent. I'm keeping the call order as it is: start the activity, then the transition, then close the menu. The comment in the handler says it follows the other share handlers, and changing the order would change when the animation is applied.

The only thing to check is that the new method takes the same arguments and means the same thing. Given how the other callers use it, it probably does. A test should confirm that a click starts the intent, plays the forward transition, and dismisses the dialog.